Each network request class hardcodes its own full endpoint URL, host included. Switching servers or environments means editing many files by hand, and it is easy to miss one. All request classes, including the wrong-answer report one, should take their endpoints from one shared place.

Right now `Net_TaskReportWorng` passes the same hardcoded literal URL, ending in `test_wrong`, to `requestReturnWhat` from both of its methods. The one that takes `homeworkId` sends `rows` -1 and `page` 1. Its sibling request classes embed their own literal URLs the same way, and at least one, `Net_ClassRoom`, points at a different host from the rest. That suggests the host has drifted between files. With the address copied into every call site, a server move means a hunt through each class.

I'll have every request class read its URL from a constant in the shared `VK_Config` class. For this file that means both calls use a single `CLASS_TASK_WRONGCHART` entry, so the two methods can't get out of sync. I could instead put a host prefix in `NetVKBase` and keep the path strings local. But a named constant per endpoint keeps all routes in one list, which is easier to review. The parameters, HTTP method and response class stay as they are. What needs checking is that each constant resolves to the intended address. `Net_ClassRoom`'s old host deserves a specific look, because unifying it could change where that request goes. A test should assert that the request URL for each method equals the configured constant.